From Kotlin, the license plate scanner's settings can only be reached through explicit getter and setter calls, such as getScanStrategy() and setMaximumNumberOfAccumulatedFrames(...). The generic text recognizer works the same way. Kotlin callers should be able to read and assign these settings as plain properties, for example scanner.scanStrategy = ... . Today the API is clumsy and reads as if it were written for Java. The behaviour must not change: assigning a setting still pushes a fresh configuration to the native scanner, effective from the next frame.

Right now each setting in DefaultLicensePlateScanner is a private backing var with an override getter and setter pair. The setter stores the value and calls applyConfiguration(), and the comment says each setter pushes a complete new configuration to the native scanner at once. The defaults are 2 required equal frames, 3 accumulated frames, cropped image enabled, and the LicensePlateML strategy. The pattern exists because the LicensePlateScanner interface declares get/set functions instead of properties, so the interface is where the fix has to start.

I am redefining the interface with var properties: minimumNumberOfRequiredFramesWithEqualScanResult, maximumNumberOfAccumulatedFrames, shouldProvideCroppedImage and scanStrategy. In the implementation each one becomes an override var whose custom setter assigns field and then calls applyConfiguration(), which keeps the side effect exactly as it is. One alternative would be a delegated observable property, but that adds indirection and buys nothing here. I am not batching configuration pushes either, since changing that behaviour is outside this task. Java callers still get getX/setX through the generated accessors, so their call sites should probably keep compiling. The one I am unsure of is shouldProvideCroppedImage, whose Boolean accessor name may come out differently for Java. I need to check for Java callers.

Every implementer has to follow, including StubLicensePlateScanner, whose fields become plain override vars. GenericTextRecognizer and its default and stub classes get the same treatment. The text stub keeps its fixed return values, such as always reporting Document. Tests should pin down three things: assigning a property changes what reading it returns, each assignment triggers a configuration push, and the defaults hold.